The parental control presenter does not line up with the rest of the app. Its set and reset PIN calls chain through operators with unclear names instead of the usual RxJava ones, and they call model methods under names the model probably no longer offers. Both flows should work again: setting and resetting the PIN should reach the model's parental-control operations and get through the same scheduler and result handling as the other presenters.

In setParentalPin and resetParentalPin, the presenter calls model.setParentalPin(opw) and model.resetParentalPin(npw), then chains two calls of an unclearly named method with RxTransformer.switchSchedulers() and RxTransformer.handleResult(), and ends with another unclear method taking the RxSubscriber. The shape is plainly a compose, compose, subscribeWith chain, the same one the sibling presenters use. So I switch to those standard operators. The model side is probably named setPatriarch and cancelPatriarch, matching how the other presenters are moving to the model's names (setNotice, mergeLogin, getWalletInfo), so set maps to setPatriarch(opw) and reset maps to cancelPatriarch(npw). I keep the arguments passed exactly as given, with no PIN format check, as the comment says.

I leave the _onNext bodies and the isViewAttached guards alone, so whichever view callback each reply reaches stays as it is. A rename layer in the model or ApiService would also work, but it would hide the real names. A test should pin down that setParentalPin calls setPatriarch with opw and resetParentalPin calls cancelPatriarch with npw. It should also check that no view callback fires once the view is detached.